Outpatient receipts made through ApcOtptRptnBiz lose details that should be saved. A receipt created as free (chfrRptnDvsnCd "2") with a memo does not keep its fee-receipt state, its free kind or the memo. Changing it to an etc/contents kind does not keep its examination kind and appointment capacity. Cancelling the free charge does not return it to a normal charged state. The receipt row should hold all of these values correctly through create, change and fee cancel, so that later screens and billing read the true state.

Today the otptRptn procedure in ApcProcedures takes only the older receipt fields: patient, department, doctor, dates, insurance, cancel flag, cancel reason, remark and user. Its non-cancel branch updates only those columns. MDCR_ANDV_CD, APNT_CAPA_DVSN_CD, MCFE_RCPC_CD, CHFR_RPTN_DVSN_CD and MDCR_MEMO_CTN have no way into RPTN, so whatever the biz layer works out for a free receipt or a kind change is lost. I will add the five values to the procedure signature and to its column-name list, placed before MDRP_NO and the error outputs. The update will write them with the same NVL(?, column) pattern the other fields use, so a call that leaves a value out keeps what is stored. I extend the existing call rather than adding a separate update, so the cancel and cancel-revert branches keep one entry point. The revert branch ("R") will also restore FVDV_CD and APNT_CAPA_DVSN_CD.

Because of NVL, a null cannot clear a column through this update. Cancelling the free charge must still leave CHFR_RPTN_DVSN_CD null, so I need to check how doCancelMcfeChre clears it. I also need to find every caller of otptRptn and move its arguments to the new order.

The test should cover the full path. Create a free receipt with a memo and expect MCFE_RCPC_CD "1", CHFR_RPTN_DVSN_CD "2" and the memo. Change the kind to "B" and expect capacity "H", probably worked out by the biz layer, with the fee state still "1". Cancel the fee and expect MCFE_RCPC_CD "N" and the free kind cleared.